The volleyball match screen's header refresh passes the page content's possibly-null `volleyballMatchContent` where the header display methods probably expect a non-null value. The module then fails to type-check. The status, score and info headers must still refresh on every data update with a non-blank match id.

In the block that runs on every setData with a non-blank match id, I call `displayHeaderStatus`, `displayHeaderScore` and `displayHeaderInfo` with `volleyballMatchPageContent.volleyballMatchContent`, then `notifyChildPages`. That property is probably declared nullable, while the header methods likely take a non-null content, so the call sites don't type-check. I could wrap the three calls in a null check or `let`. But that would quietly skip the header refresh when content is missing, and the surrounding comment says the header must refresh on every such update. So I assert non-null with `!!` at each call. If the content really is null there, the screen throws rather than showing a stale header.

The same typing cleanup touches the head-to-head fragment: a cast on the ad list before `addAll`, and a non-null `MatchPageContent` cast before the analytics loggers. A test should check that repeated setData calls with a non-blank id each redraw the header and notify child pages.